The season skeleton binding takes the three catalog skeleton rows and the seasons filter shimmer in its constructor, but it exposes only the root. Screens cannot reach those views to start, stop or hide the shimmer placeholders while seasons load. Expose them the way other view bindings expose their children.

Right now `SeasonSkeletonBinding` receives four `LinearLayout` arguments, `catalogItemSkeletonRow1`, `catalogItemSkeletonRow2`, `catalogItemSkeletonRow3` and `seasonsFiltersShimmer`, and throws them away. Only `root` is assigned and kept as a public final field. Any caller that wants to animate or toggle a single skeleton row has to look it up again by id under `root`. That defeats the purpose of the binding, and the lookups can drift from the layout.

I'll add a public final `LinearLayout` field for each of the four views and assign it in the constructor. This matches the existing `root` field and the usual view-binding shape, so callers reach them as `binding.catalogItemSkeletonRow1` and so on. I'm not adding getters or a helper that returns all the rows, because the binding convention is plain final fields. The constructor signature stays as it is, so `inflate`/`bind` and every other caller keep compiling. A test should bind the skeleton layout and check that each field is non-null and is the same instance as the view with the matching id.